Several order-list view models repeat the same magic numbers: a 350 ms pause before posting cached data, a 1 or 2 in the result pair to say whether a list came from the cache or the server, and a 3000 ms cut-off for calling the network slow. They are copied by hand into each view model, and the observers must know what 1 and 2 mean. These values should be defined once and named, so every screen agrees on them and they can be tuned in one place. Runtime behaviour must not change.

Today `OpenOrderViewModel` shows the cached list first when the network is flagged slow. It waits `delay(350)`, then posts `DataLoadStatus.success(Pair(offlinelist, 1))`. A successful fetch posts `Pair(means.data, 2)`. A non-success status clears the cache and posts `Pair(arrayListOf(), 2)`. The cached fallback near the end of the class posts with `1`. After the call it runs `setNetworkSlow(getApplication(), (apiendtime - apistarttime) > 3000)`. `JobQueueViewModel`, `CompletedViewModel` and `QuotationListViewModel` repeat the same 350, 1, 2 and 3000 literals. The 1-versus-2 convention lives only in comments, and nothing ties the copies together.

I plan to add named entries to the shared `com.callavan.partner.utils.Constants`: `OFFLINE_DELAY`, `OFFLINE_DATA`, `LIVE_DATA` and `API_FAST_MAX_DELAY`. Each literal gets replaced at its use site, and nothing else moves. I am choosing shared constants over a sealed class or enum for the data source. An enum would change the `Pair`'s second type, which would ripple into every observer in one step. Keeping the values as plain numbers leaves the `DataLoadStatus` payload types exactly as they are. I am also not giving each view model its own private constants. That would keep the duplication I want to remove.

The types need care. `delay` takes a `Long`. The bare literal 350 works only because Kotlin converts the literal, so `OFFLINE_DELAY` has to be declared as `350L`. `OFFLINE_DATA` and `LIVE_DATA` should stay `Int` so the pairs keep inferring `Pair<…, Int>`. `API_FAST_MAX_DELAY` is compared against a `Long` difference with a strict `>`. A call of exactly 3000 ms must still count as fast, so I keep `>` and not `>=`. The values have to stay 350, 1, 2 and 3000. Any drift would change which screens show cached data first, and how the observers read the tag.

Other view models also change, and I need to check whether `Constants` already exists or is new. The fragments that read the pair's second value probably still compare against 1 and 2 directly. They need a look so they can use the same names, otherwise the meaning is still split in two places. A unit test should pin down the constant values. It should also check that a measured duration of 3000 leaves the network flag false, while 3001 sets it. It should check that the cached path posts `OFFLINE_DATA` and the network path posts `LIVE_DATA`, including the empty-list case on a non-success status.